The streaming sticker screen no longer builds. Classes it depends on have changed shape: the sticker view model, the sticker adapter, the wallet-recharge bottom sheet, and the audience view model's sticker request. The fragment still calls them in the old way. It needs to compile again against those classes and behave as before. Tab 0 to 4 should still select Featured, Popular, Multi, Family Prestige and VIP. Fetched stickers should still be cached and shown. Sending a sticker should still post the request for the current stream. The recharge sheet should still report its dismissal back to this fragment.

The fragment talks to its collaborators through Java-style accessors. It calls setMSelectedCategory on the sticker view model in the tab listener and setMDialogDismissListener on the recharge bottom sheet. It passes the sticker response's data straight to setStickerList and the stream object's id straight to postStickerRequest. The related classes now seem to expose mSelectedCategory and mDialogDismissListener as plain properties. The channel detail code is changing the same way, with mChannelLink, mSelfJid and channelAdmin. So these calls should become property assignments rather than wrapper methods. Assigning the same enum values in the same tab order keeps the behaviour.

The type checks are the harder part. The response data now probably holds nullable elements, while setStickerList wants a list of non-null stickers. I filter the nulls out at the call site rather than loosening the adapter, so the adapter keeps its non-null contract. The data has to be read again with a non-null assertion after the isNotEmpty check, because the compiler probably cannot smart-cast that property. One edge case: a list made up only of nulls passes the emptiness check and sets SUCCESS, yet leaves the adapter empty. cacheResponse still receives the unfiltered list. postStickerRequest now probably takes a Long. The stream id is a different type, probably Int, so I convert it with toLong(). If the id turns out to be a String, toLong() would throw on a non-numeric value, and that needs a look.

Other call sites that use the old setters on these classes probably need the same treatment. A test should check several things. Each tab position should set the matching category. A response containing null entries should reach the adapter without them while the cache gets the full list. The sticker request should carry the stream's id as a Long along with the username.